On the owner's info screen, the real name, phone number and shop name rows probably do nothing when tapped, and neither do the ID card and business licence rows. An owner cannot correct their details or upload their papers from the app. Each text row should open the usual text editor with the current value filled in, save the new value to the server and show it on return. The two paper rows should offer camera or album, upload the chosen picture, and show it. The whole flow needs a test so it stays working.

In UserInfoActivity, onClick handles the password row by starting ChangePasswordActivty. From the cases I am about to add, the other rows probably have no case, so tapping them does nothing. The real name, phone and shop name rows need the same editor launch used elsewhere: an intent with INTENT_EXTRA_MODIFY_STYLE, ID, TITLE, TEXT, LIMIT and CODE, started for result. The ID card and licence rows need to set mUpdateType to USER_INFO_IDCARD or USER_SHOP_LICENSE first, so the returned picture lands in the right field, and then open the photo dialog.

For the photo dialog I will use the UpdatePhoto helper, built in onCreate next to the CacheImageLoader. I will not write a second camera and album flow inside the activity. The shop screen already chooses pictures this way. Reusing it keeps the photograph and album buttons and their request handling in one place.

The test support needs to grow with this. ShopFragmentTest's shootAndCrop answers the camera inline: it checks the action is ACTION_IMAGE_CAPTURE, writes a 600x400 PNG to the EXTRA_OUTPUT path, and returns RESULT_OK. The owner papers are not cropped, so I will move that part into a shared TestSupport.shoot, and shootAndCrop will call it before cropping. That also lets ShopFragmentTest drop its MediaStore, BufferedImage and ImageIO imports. I also want a TestSupport.modify. It builds ModifyTextInfoActivity from the next started intent, asserts the text it shows, types the new value, idles the looper, taps title_right_layout and waits until the editor finishes. The shop fragment's name, address and delivery time rows can use the same helper.

The new test in UserInfoActivityTest signs in as shop. It walks the three text rows, checking that the editor shows 王建国, 13800138000 and 老王家常菜馆 before saving new values. It then pauses and resumes the activity, reads real_name, user_phone and shop_name, and logs in again to check that the backend holds the same three values. Checking only the screen is not enough, because the screen could show typed values that never reached the server. Reading the saved record separately catches that.

For the papers, the test taps idcard_layout, picks photograph in the latest dialog, and answers with the 600-wide photo. It waits until idcard_pic holds a bitmap 120 wide. The test expects the picture shown at one fifth, and the waiting is needed because loading happens off the main thread. The licence row goes through the album instead. It returns a file Uri for a 500x20 picture and expects license_pic to become 100 wide. A very flat image is a good edge case for that scaling. At the end, a fresh login must report getIdCardImage and getLicenseImage starting with backend.server.url(). That proves both uploads were stored as server URLs and not as local paths.

I will also remove the stray doc comment about a multipart UpdateStoreInfo request for the owner's papers. It sits just above the width helper and describes no class. ShopFragmentTest has a matching orphaned comment above its Pictures class, and it should go too. The test only needs new imports: assertTrue, Activity, Intent, Uri, StoreInfo, LoginResult and ShadowDialog.